The shared components the versus menu reads from have been reorganised across the app. The title bar, loading indicator, per-mode stats, player lookup, game-mode lookup and the versus helper now go by different names and shapes, and the online draft and pack battles menus already use them. The versus menu still uses the old accessors, so it no longer builds. It should show the same things as before: club header, win count and stars, division badges and progress, tournament and super league state, friendly record and squad preview. The first-open loading and title behaviour should also stay as it is.

Today `VsMenuFragment` inflates its layout once and keeps the view across visits. On each `onCreateView` it shows the banner, hides the loader, shows the title, sets the VERSUS title through `AppComponents.spdLeague.setTitle`, runs `populate()`, and then dismisses `dialogLTMLoading` after 200. `populate()` reads club data as plain fields on `AppState`. It takes the win count from `woHelper.record.points` and the friendly record from `woHelper.record.wins/draws/losses`. Division data comes from `vsHelper.currentDivisionBadge`, `currentPoints`, `currentDivision` and `nextDivisionPoints`, and the super league state from `isSuperLeagueChampion` and `isSuperLeagueQualified`. None of those accessors exist any more after the reorganisation, so the fix here is mainly a faithful remapping.

The other menus show me the new shape. The title view is reached through `AppComponents.getTitleView()` with `setTitleWithIcon`, and it is reset through `resetView()` in `onDestroyView`. The top bar is `topBar`. Club data comes from `AppState` getters. Per-mode numbers live under the stats object: pack battles uses `getPackBattles()` and online draft uses `onlineDraft.totalWins`, so versus gets its own `vs` section with `wins` and the friendly counters. I'll follow that pattern instead of adding a versus-specific wrapper, so all menus read their numbers the same way.

For the division block, the versus helper now exposes `divisionResId`, `points`, `division` and `targetPoints`. I keep the existing arithmetic. The next badge is still `vs_division_` with the division minus one. The posted runnable still sets `max` and then `progress`, and any non-zero points at or below a twentieth of the max are shown as a twentieth. The super league flags become `hasFiveTournamentsDone()` for champion and `hasFourTournamentsDone()` for qualified. Getting that pairing the wrong way round would swap which super league view appears, so I'll check it against the helper. `updateProgressLevels` reads the same `stats.vs.wins` as the header, so the stars and the number agree.

A few spots need care. The unfinished-match branch now restores the difficulty through `GameMode.Companion.fromRaw`. The flag it sets on the stats is named `isDisconnected` instead of `isDirty`, so I need to confirm that setting it to true still has the intended effect downstream. The fallback squad preview uses `Player.findByIdOrNew` with the same three ids, which probably avoids a null when an id is missing. The loader is now hidden and later hidden again with a 200 delay on the same `loading` object, and I'll make sure the second call doesn't fight the first. On first inflation the root becomes clickable instead of calling `stopShimmer`, probably so taps don't pass through to whatever is underneath. `TimeUtils` is imported as an alias of its `INSTANCE`, so the `secondsUntilWeekSeason()` call site stays unchanged.

The fragment mixes `AppComponents.stats` with `AppComponents.getStats()`. That only compiles if both resolve to the same thing, which is likely true when the accessor is Java-side, but I'll verify it. The kept root view is still detached in `onDestroyView`, and the reset now goes through the title view. Other screens that still use the old names need the same pass, which the online draft and pack battles menus have already had.

A test should pin down a few things. The header and stars both use the versus wins. Points of zero give an empty bar, and small non-zero points give a twentieth. The champion and qualified states hide the four regular tournaments. An empty squad list shows the three fixed player ids. And when `vsMatchFinished` is false, opening the menu sets it to true and restores the difficulty from `vsLastPlayedMode`.